When the user cancels the image picker, the request never reports back and its callback entry stays registered. Every launched pick should reach its callback and be cleaned up. A cancelled pick must still be treated as "nothing picked", not read as if it were a result.

Right now AvoidOnResultFragment.onActivityResult returns early when the result intent is null, which is what a cancelled gallery usually sends. That return skips the callback and skips mCallbacks.remove, so the entry lingers and the caller never hears anything. The fragment's own comment already admits this. I want the fragment to forward a null intent as an empty Intent, so the callback always runs and the entry is always removed. Keeping the callback's data parameter non-null means callers don't have to change their signatures.

The catch is that DIMImagePicker's callback now gets called on cancel too. It reads key_pick_result and key_pick_original from the intent as if the pick had succeeded. So it has to check resultCode first and return unless it is Activity.RESULT_OK. That needs the Activity import. I'll check other AvoidOnResult callers for the same assumption. Tests: cancelling with a null intent removes the entry and reaches the callback, and it does not reach the pick-handling code.